The helper that takes one item from a bag stack and drops the stack once it reaches zero is called `mudGoods`, a name that says nothing about what it does. Callers like the use and sell paths read confusingly. Give it a name that states its purpose, with no change in behaviour.

Right now `Arm.mudGoods(listID)` ignores an index outside `Win.vGoods` and removes a stack from the bag when it reaches zero. Yet every call site, whether using an item after `Arm.useGoods` or selling one for `goods.price / 10`, has to guess that from an unclear name. I'm renaming it `delGoods`, which matches how it is used. I'm doing a plain rename and not adding a wrapper or keeping the old name alongside, because two names for one helper would keep the confusion alive. In the sell branch, `goods` is fetched before the call, so reading `num` and `price` afterward is unaffected. I'll update the comment there so it names the new method.

Each caller has to move with the rename: the use and sell cases here, and the hotkey path in `SetKey`. There are probably others, so I need to search the whole project for `mudGoods`. While I'm in `Arm`, I'll rename the misleading `gID` parameter of `addGoods` to `arm`, since it is an `Arm` and not an ID. Tests should pin down that behaviour is unchanged. An out-of-range index must leave `vGoods` alone, and a stack that reaches zero must be removed from the bag. The sell path must still add `price / 10` to the money, for example 25 for a price of 255.